On the bull/bear hot-stocks detail screen, a first page that comes back successful but holds no stocks (data null) leaves the loader spinning for good instead of showing the empty state. An empty first page should show the empty view.

In both load callbacks, a successful result increments `page` before calling `handleStocksResult`. That method probably decides whether it is handling the first page by checking `page`. So by the time it runs, a first-page response already looks like page 2, and the empty-state branch for an empty first page never fires. The bull/bear path only checks `isSuccess()`, so a null-data reply reaches the handler with the wrong page and the screen stays on the loader.

I'll move `page++` to after `handleStocksResult` in both callbacks and leave the failure branch (`page == 1` shows the progress loader) as is. Paging still advances only on success. I'll reword the comment to explain the ordering. A test should reply with `{"code":0,"data":null}` for the bull/bear endpoint and assert that the `ProgressContent` empty view becomes visible.